After a system is deleted from the database dump dialog and the same system is then imported again, the import picks up the manager left behind by the deletion and behaves wrongly. The manager used for deletion should have the same setup an import expects, so that deleting and re-importing a system works.

Right now the delete path in the dialog, once the user confirms, calls ObjectManager.create with the system name and all three flags false. It then uses that manager's system id to get the DatabaseAccessManager and delete the system. The new comment I'm adding records that the manager is kept per system, so this object outlives the deletion. A later import into the same system, which presumably goes through readXML, is handed this instance instead of getting a fresh one. Because it was created unfaked, it does not match what readXML needs.

I don't want to add a removal or reset step for the cached manager, since I'd have to check how the cache is built elsewhere. Instead I'll create it faked, by passing true as the second argument, the same way readXML creates it. Whichever code path creates the manager first, the result should then fit both uses. I still need to confirm that a faked manager gives the same system id, so the DatabaseAccessManager lookup and the deletion are unchanged, and that create can still return null here. A test should delete a system, import into that same system name, and check that the import finishes correctly.